The history statement dialog sizes its window through OPDisplayUtil, passing getActivity() with an explicit (Context) cast. Other dialog fragments do the same. The casts and the Context imports they need are just noise. The sizing code should read cleanly and the window size should stay exactly as it is.

In onCreateView, OPHistoryStatementDialogFragment makes the window background transparent. It then sets the layout to 0.9 of OPDisplayUtil.getScreenWidth and 0.8 of getScreenHeight, and reads those values back into dialogWidth and dialogHeight, which are used to place the scrollbar. Both calls pass (Context) getActivity(). Since an Activity is already a Context, the cast is probably redundant, and the android.content.Context import exists only to support it. That still depends on the util methods taking a Context parameter and not being overloaded in a way the cast was choosing between. I need to check OPDisplayUtil's signatures before I drop the cast.

If they check out, I remove the casts and the import here and in the sibling dialog fragments. There the same pattern appears in setLayout and setWindowSize, and OPJoinedDialogFragment's bare -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour must not change. A test should confirm that on a 1080x1920 screen this dialog still reports 972 by 1536.